The battle test where the attackers win and take Shinano only reaches its starting position by writing soldier counts straight into the game's internal storage, using unclear internal names and raw numeric values. That setup breaks easily and does not reflect real play. The test should reach the same battle using only the player's own taps and clicks, still prove the attackers win and take the city, and also check the state of one more game entry afterwards.

Today aBattleTheAttackersWinTakesTheCity touches City4 with Player.play. It then calls Screen1.p$set_item with IntNum values and the unclear literal Screen1.Lit128 to give entries 1007 and 1008 five soldiers each. The comment calls these Shinano's two generals. Only after that does it feed the attack and round events through Player.type. The test is tied to internal symbol names and to the numeric type of the runtime. A change in how the screen stores its literals would break it even when the game itself still behaves correctly.

My plan is to build the position the way a player would. I select Mino (City2) and press SoldiersButton, then pick Mark2 and press SoldiersButton again, so that Mino's two generals are filled up to 200 soldiers. Then I select City4 and attack. The round sequence stays the same, and the whole script becomes one Player.play call. That only works if Player.play accepts several events and returns the printed output. I still need to check that it does.

The existing assertions stay as they are: the "Winner: att" alert, the three red city pictures, entry 577 equal to "10", and entry 13 equal to "(500 525 575)". I add a check that entry 537 is an empty list "()" after the battle, which probably pins down some state that the fight should clear. Once the direct writes are gone, IntNum, Form, Launcher and the stream imports are unused here, so they go. The same cleanup, apart from IntNum, applies to the other test file.